Since `Outcome` gained a type parameter, the Giphy search continuation in the recognition screen no longer compiles, because it still uses the raw `Outcome` type. It should build again and behave exactly as before: Loading first, then the search result, with the view model still holding the search's job.

Right now `recognitionGiphyImagesContinuation` takes a `LiveDataScope<Outcome>`. It stores the current coroutine's `Job` in `budgetJob`, emits `Loading`, and calls `repository.searchGifs`. It then emits only on `Success` or `GenericFailure`, so any other outcome leaves `Loading` as the last value. With `Outcome` now generic, the bare type is an error. I'm typing the scope as `LiveDataScope<Outcome<Any?>>` so `Loading` and any success payload can both be emitted. It also matches the sibling continuations for file upload, modules, members and so on, which all move to `Outcome<Any?>` as well. For the local I'm using `Outcome<*>` instead of naming the payload type. That way I don't couple to whatever `searchGifs` declares, and the `is Success` checks still work.

This is a top-level extension that writes `budgetJob`, and `budgetJob` is private in `RecognitionContainerViewModel`. So that field has to stop being private, and so do the other job fields used the same way. A test should check that `Loading` comes first, that `budgetJob` equals the running job when `Loading` is observed, that `Success` and `GenericFailure` are forwarded, and that any other outcome leaves `Loading` last.